The request chains in CheckoutApiImpl's postGenOrder and postCloseAccount are built with calls named o0 and w5. These names are unclear and do not match the operator names of the reactive API the rest of the project expects. This makes the pipelines hard to read and review. They should use the standard, readable operator names, with the scheduling, result handling, loading indicator and subscriber behavior kept the same.

Both methods build the same Flowable pipeline on a RequestFactory call. It applies RxTransformers.flowableSchedulers(), then handleHttpResult(), then bindLoadingFlowable(view, "加载中...", false). Each transformer is passed to an opaque method o0, and the chain ends with w5(new LoadingSubscriber<>(view, callback)). The result goes into addDisposable. From how they are used, o0 takes a transformer and w5 takes a subscriber and hands back something disposable. They are almost certainly compose and subscribeWith. I will use those names instead of adding helpers or wrapping the chain, so the code reads as ordinary RxJava. The same pattern appears across other delegates and API implementations, such as ActivitySetDelegate, CaseApiImpl and MerchantPrepayRateDelegate, so they should be renamed the same way.

I must keep the transformer order and the false loading flag exactly as they are. Compose applies transformers in sequence, so reordering would change where the schedulers take effect. subscribeWith returns the subscriber itself, and addDisposable probably needs that to be a Disposable. LoadingSubscriber should be checked to confirm it is one. A compile is the main check. A test could confirm that each call still shows and hides loading and passes results to the callback.